The VIP repository code calls unclear single-letter methods, `.h(...)` on its Observable chains and `MediaType.d(...)` for the JSON body. These do not read as the real Observable and MediaType methods, so the VIP info, VIP plan list and Alipay order requests probably do not build against the library. They should use the proper method names and keep their current behaviour.

Each method in VipRepository builds a Retrofit call and chains transformers through `.h(...)`. `getVipUserInfo` applies only `RxResultCompat.transformResult()`. `getVipInfoList` also switches with `ioToMainThread`. `createAliPayOrder` wraps `{"plan": payPlan}` in a body made with `MediaType.d("application/json")` and switches with `ioToIoThread`. The names `h` and `d` are unclear and probably do not exist on the public Observable and MediaType types, so the code likely fails to compile. By usage, the first must be `compose` and the second `MediaType.parse`. The same pattern appears in the elliptical record, video and home repositories and in WeChatBindingManager, so I am renaming across those files as well, not just here.

This is a rename only. I will not wrap these calls in a helper or change any scheduler choice. Keeping `ioToIoThread` on `createAliPayOrder` matters, because the existing comment warns callers that its results do not arrive on the main thread. A test should confirm that the module compiles. It should also check that `createAliPayOrder` sends an `application/json` body with the `plan` field, that `getVipInfoList` delivers on the main thread, and that the Alipay result stays off the main thread.